The form POST helper only accepts a Map<String, Object>, so callers holding a Map<String, String> or another value type cannot pass it directly and must copy or retype their parameters. The helper should accept maps of any value type.

Today httpConnectionPost takes Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller that builds its form fields as strings gets a compile error and has to copy the entries into a new map first. Inside the method, the values are only read. Each one goes through String.valueOf, is form-encoded as UTF-8 and joined with '&'. The method never puts anything back into the map. That makes a wildcard the natural fix: Map<String, ?> accepts any value type, and iterating it as Map.Entry<String, ?> still gives values that String.valueOf can take. I prefer this over overloading or a generic type parameter because it changes only the two types.

The encoding behaviour stays the same, including a null value being sent as "null". Existing Map<String, Object> callers still compile. Other call sites probably still need a look, so that any copy-into-Object-map workarounds can be dropped. A test should post a Map<String, String> and a Map<String, Integer> and check that the encoded body matches what an equivalent Object map produces.